The main screen's pager adapter is hard to read and maintain. It extends and overrides members with opaque one-letter names like az, ak, y, a and b, so nobody can tell which support-library class or callback each one is. It should use the normal support-library fragment pager API under readable names, and its behaviour should stay the same.

MainPagerAdapter extends az and takes an ak as its manager. It overrides a(Object) to return -2, b() to return 4, and a(int) to return a y built lazily and cached on MainActivity. From how they are used, these are probably FragmentPagerAdapter, FragmentManager and Fragment. The overrides then match getItemPosition, getCount and getItem. Whatever the cause of the odd naming, the fix is to write against android.support.v4.app directly. MainActivity already imports Fragment and FragmentManager and passes getSupportFragmentManager() in, so the adapter lines up with it. The sibling adapters (DownloadPagerAdapter, DetailPagerAdapter) need the same treatment so the codebase is consistent.

Behaviour must not change. getItemPosition still returns -2, which is POSITION_NONE, getCount still returns 4, and positions outside 0 to 3 still yield null. The count comment mentions a(int), so it has to point at getItem(int). It must stay in step with MainPageChangeListener, which I still need to check. A test should confirm four pages, that the same cached fragment instance is returned each time, and that a position out of range gives null.